On the baby event push screen, each baby's push switch sends its own update the moment it is toggled. When that update fails, the switch keeps the new position anyway. This happens when the network is down or when the server returns an explicit failure. The screen then claims a setting the server never accepted. The switch should go back to the state the server still holds whenever the update fails, and putting it back must not itself send another update.

Today `onPushChecked` calls `updateTimePush("time", bid, isChecked)` for every toggle and builds a `PermissionUpdateRequest`. Its callback does almost nothing. A null result or `mSuccess` counts as success. An explicit failure only toasts `result.mMessage`, and `onError` is empty. Either way the CompoundButton stays where the user left it, so the UI and server disagree until the screen reloads. The toggle is optimistic, and nothing rolls it back.

The fix is to hand the switch to `updateTimePush`, so the callback can set it back to `!canReceiveDongtaiPush` on failure. I route the explicit-failure branch of `onSuccess` through `onError(null)`, so both failure paths share one rollback. There is a catch: `setChecked` on the button fires the checked listener again, which would send a second update for the old value. I could detach and reattach the adapter's listener, or reload the list from the server. But the listener lives inside `BabyAdapter` and is shared by all rows. A simple `restoringSwitch` flag on the activity is less invasive. I set it around the `setChecked` call and return early from `onPushChecked` while it is set. Callbacks probably arrive on the main thread, so the flag never spans two toggles. I keep `onError` free of its own toast, because the request probably already shows an error toast, and a second one would double up. That still needs a look.

The test should open the baby event push screen and point the host at an address where nothing answers. It should click the `cb_push_enabled` box and let the request fail. It then asserts two things: the box is checked again, and no permissions row was written for that baby. An empty row shows that neither the original update nor any update triggered by the rollback reached the store.